The product list's image-load listener, and several similar listeners, subclass and take parameters of opaque types with unclear short names from a nondescript package. This makes the callbacks hard to read and ties them to an unclear copy of the image-loading library. They should build against the real xUtils bitmap callback API, so the code is readable and links to the actual library. Placeholder and display behaviour must stay the same.

Today ProductImageListener extends a_2<View>. Its onLoadCompleted takes c_2 and b arguments, and onPreLoad takes c_2. These names say nothing, but the method shapes match xUtils: a generic load callback, a display config and a load-source value. The fix is to switch to BitmapLoadCallBack<View>, BitmapDisplayConfig and BitmapLoadFrom. The method bodies stay as they are. onPreLoad still sets fm_none_pic as the background. onLoadCompleted still swaps the background to the literal id 2131099697 and then sets the bitmap. I leave that literal alone, since changing resources is a separate concern.

I could alias or wrap the opaque types instead. That would keep the dependency on them, though, and it has to go everywhere at once. The other callbacks, including ProductImageCallback, OrderImageListener, OrderCollectImageListener, ImageLoadListener and the anonymous callback in ProductPreFragment, need the same type swap. The view injection there also moves to ViewInject and ViewUtils. The loader entry point needs an xUtils-backed ImageLoader. Callers still on the old loader or old types need a look. A test should confirm that onPreLoad shows the placeholder and that onLoadCompleted sets the bitmap on holder.productImage.